The crash handler that records an uncaught exception and then hands it on calls methods whose names, U and h_2.a, say nothing about what they do. Reading or maintaining the crash path is guesswork. Its calls should use descriptive names, with behaviour unchanged.

Today uncaughtException calls Crashes.getInstance().U(thread, exception) to record the crash. It then forwards to previousHandler when one exists; otherwise it calls h_2.a(10) from the s4 package. The comment beside that branch says it is reached when no earlier default handler existed or skipPrevious is set. Neither U nor h_2.a tells a reader that one saves the exception and the other shuts the process down. I am giving them meaningful names, saveUncaughtException on Crashes and ShutdownHelper.shutdown in the appcenter utils package. I am not wrapping them in local helpers, because that would leave the unclear names in place underneath. The class name b_2 is also unclear, but I am leaving it alone here.

The rename has to reach the Crashes method itself and the helper class, and every other caller of U or h_2.a needs a look. The control flow and the argument 10 stay exactly the same. A test should check three things. The exception is saved before anything else happens. A non-null previous handler receives the same thread and exception. With no previous handler, shutdown is called with 10.